The binding class for the registered-device list item is called DeviceItemBinding2. The name says nothing about which layout it binds and is easy to mix up with DeviceItemBinding. It should be renamed so its name matches the layout it belongs to. Everything that refers to it, including the data binder mapper, has to follow, so the project still compiles and inflates the item the same way.

In DataBinderMapperImpl, the branch for this layout calls ViewDataBinding.mapBindings with a count of 5 and the class's static sViewsWithIds. It then casts slots 3, 0, 1, 2 and 4 to views and constructs the binding with the ImageView, the first ConstraintLayout and the TextView. After that it sets mDirtyFlags to -1L, clears the root layout's tag and stores the binding under R.id.dataBinding. The binding class itself has no bound variables and extends SimpleItemBaseBinding. So a rename to ItemRegisteredDeviceBinding is purely mechanical: the import, the sViewsWithIds reference and the constructor call change, and the slot indices and casts stay exactly as they are.

I am renaming the class rather than adding a subclass or alias because a second name would keep the confusion alive. Other callers probably still import DeviceItemBinding2, for example the adapter that inflates this item, so I still need to search the project for any remaining references. A test should inflate this layout through the mapper and check three things: it returns an ItemRegisteredDeviceBinding, the binding is tagged on the root view, and rootLayout carries no tag.